MessageDispatcher keeps its pending tasks in a plain static map. That map is reached from more than one thread: callers that dispatch messages, and the timeout handler on the main looper. Concurrent access can corrupt it or throw. Pending-task bookkeeping should stay consistent under concurrent use.

The static initializer fills pendingTasks with a HashMap. The same block creates timeoutHandler as a MessageHandler bound to Looper.getMainLooper(), so timeouts probably touch the map on the main thread. Dispatch calls, and callbacks coming back through the thread pool, probably touch it from other threads. HashMap gives no guarantee under concurrent put and remove. Entries can be lost, or iteration can throw, so a task may never time out or may time out twice. Switching the field to a ConcurrentHashMap fixes single operations without making every caller lock. Wrapping the map with Collections.synchronizedMap would also work, but it still needs manual locking around iteration. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null task or key.

Compound check-then-act sequences, like "get then remove", are still not atomic. I should look at whether those need remove(key) return values instead. DrawableLoader's static drawableCache has the same problem and gets the same switch. A test should dispatch and time out many tasks from several threads at once, and assert that each completes exactly once with no exception.